Each page of the shortcut pager has four included shortcut slots. The abstract page binding types those slots as another page-level binding, `DynamicVerticalShortcutBinding2`, and not as the single icon-and-text shortcut layout that each slot really holds. Callers and the concrete page binding need the slots typed as that per-shortcut binding so each slot can be bound and cast correctly.

Right now `DynamicVerticalShortcutBinding` declares `shortcut1` through `shortcut4` as `DynamicVerticalShortcutBinding2`, and its constructor takes those four as parameters of the same type. The concrete page binding I'm writing maps its includes from `layout_dynamic_vertical_icon_text_shortcut` at binding indices 1 through 4 and casts them to `ShortcutIconTextBinding`. Passing those into the present constructor won't compile. Even if it did, the fields would claim a type the inflated includes don't have. So the field types and the constructor signature both need to change to `ShortcutIconTextBinding`.

I considered casting inside the concrete class or adding a second set of fields, but either way two views of the same child bindings would disagree. Retyping the abstract fields keeps one source of truth. `@NonNull` and the field names stay as they are, and so does the `mModel` `PageModel` bindable. Any other subclass or caller that relies on these fields being `DynamicVerticalShortcutBinding2` probably has to move too, and that still needs a look. A test should inflate a page, set a `PageModel`, and check that each slot is a `ShortcutIconTextBinding` that receives its shortcut, or null for an empty slot.